The UPnP content directory service in the musicflow upnp package still builds on the Cling support library. The project is moving its UPnP stack to jUPnP. That fork keeps the same support model, but it lives under the org.jupnp package. Until this class follows, the content directory service mixes two libraries, and its browse results cannot be handed to the jUPnP-based rest of the stack. It needs to compile against jUPnP's content directory and DIDL types. Browse behaviour, paging and skipping of null entries must stay exactly as they are.

MusicContentDirectory extends AbstractContentDirectoryService and answers browse requests from the nodes in MediaNodeRegistry. It fills a DIDLContent with containers and then items, and it serialises the result with DIDLParser. All of these types come from org.fourthline.cling.support. The browse loop uses the fully qualified org.fourthline.cling.support.model.item.Item both for the list taken from the node's container and for each element it reads. The companion classes, the media node and the registry, are moving their Container, Item and WriteStatus references to org.jupnp. If this class keeps the Cling types, the Container and Item instances it receives from those nodes no longer match what it expects.

jUPnP keeps the same class names and structure under org.jupnp.support. That makes this a package rename and not a rewrite. I switch the imports and the two fully qualified Item references, and I leave the logic alone. The paging rule stays as it is: maxResults also counts containers already added, starting from firstResult. The break condition stays, and null entries are still skipped without counting toward the limit. I keep the fully qualified Item names in the loop rather than tidying them up, so this stays a pure rename.

Elsewhere, the fragment still imports org.fourthline.cling.android.AndroidUpnpService, so the service wiring probably needs a separate look. The build dependency has to point at the jUPnP support artifact as well. A test should browse the root with mixed containers and items, a maxResults limit and a nonzero firstResult. It should check that the DIDL counts and order are unchanged and that null items are still skipped.